The helper class behind this info window's link and scroll actions has a one-letter name, and so do its methods. One letter stands for several unrelated things: opening an app's store page, scrolling a control, bold markup, and a table of label texts. A call such as q.b(...) only makes sense once you count its arguments, so the menu, rating and links rows are hard to read and easy to misjudge. I want the class and its members to have names that say what they do, with every caller and comment updated. Behaviour must not change.

In this window, selectionLigne on the services list sets valeur on rows 1 and 2 and passes it to q.e, which opens the address in the device's browser. Every other row returns first. In the menu handler, the services entry calls q.b(mWD_FEN_INFO, 1, 1) and then sets PROP_PLAN to 2. The rating row calls q.b with the package name that GWDCPCOL_JAVA.fWD_sysNomPackage returns at tap time. Row 5 passes a fixed store search address to q.e.

The trouble is overloading on meaningless names. In q, b is a String[] field, b(String) opens a store page, b(WDObjet, int, int) scrolls, and b(boolean) emits bold markup. The name a covers the hourglass toggles and a scroll-position getter, and d covers both a colour tag and plain text. Only the argument types tell the calls apart. That is why the comments in this file have to explain what q.e and q.b do.

I will rename the class itself rather than add a descriptively named facade over q. A facade would leave both spellings in use, and the other bridge classes in the same package are being renamed in place, with callers updated, in this same pass. The new names are ScreenShortcuts, with openAddress, openStorePage, scrollTo, scrollPosition, endBusy, setBusy, setStatusText, bold, textColor, plainText and labelTexts. Each one says what the body already does, and the bodies stay the same. Now that the names carry the meaning, the splits between overloads stop mattering. The 1, 1 arguments to scrollTo still mean vertical direction and position 1.

Beyond the import and the call sites, the comments here that name q.e and q.b must be updated, or they will point at names that no longer exist. Every other caller of q across the project needs the same treatment. The checkbook-request window's scroll call is one, and any user of the old b field or the d markup helpers still needs a look. A compile is the main check. A behavioural test should confirm four things: rows 1 and 2 and row 5 still open their addresses, the rating row still opens the store page for the runtime package name, other rows do nothing, and the menu action scrolls vertically to 1 before switching to plane 2.